The server URL provider's three methods for setting the address, reading the backup domain and reading the pay-service URL use names that differ from what the rest of the SDK and its tests call them. Rename them so the SDK builds and behaves unchanged.

ServerUrls implements UrlProvider with setBaseUrl, getAlternateUrl and getPayServiceAddressUrl. setBaseUrl forces baseUrl and wwwBaseUrl to fallbackBaseUrl when BrisatoSettings.isTestServer is set. getAlternateUrl returns overseasUrl for Google or overseas builds. getPayServiceAddressUrl builds payServerUrl plus pathPrefix plus "service/payserviceaddr" when payServerUrl is non-null. The callback names in AppClient are also moving to the listener's vocabulary, such as onStateNotify and onReceiveOrderList. I want the URL provider to follow the same naming: setAddress, getBackupDomain and getCheckUrl.

This is a rename only, and the method bodies stay exactly as they are. Because each method carries @Override, UrlProvider has to declare the same three names. Every caller of the old names probably needs updating too, and that still needs a look. A test can call PaymentDevice.serverDown and then check that getCheckUrl returns that 127.0.0.1 address followed by pathPrefix and "service/payserviceaddr".